In ModifyUsernameFragment, the $$delegatedProperties entry for the local "weakFragment" delegate is built with an unclearly named class, lIlIl, instead of the standard Kotlin property-reference type. That makes it hard to read and keeps it apart from the rest of the code. It should use the standard, readable Kotlin type.

Right now $$delegatedProperties holds one KProperty. It is made by passing a new lIlIl, built from the class, the name "weakFragment" and the signature "<v#0>", to Reflection.I. The only entry, index 0, then goes to every getValue call on the weak delegate in submitNickname. The import of lIlIl from lI.lll.l is one reason this line is hard to follow; the unclearly named Reflection.I call is another. The arguments match a zero-receiver property reference, so the fix is to import kotlin.jvm.internal.PropertyReference0Impl and construct that with the same three arguments.

I keep Reflection.I and getOrCreateKotlinClass as they are, so the change stays a pure renaming. The ll.I.I.lII.lII_2 import stays too, since that is separate work. ChangePhoneFragment, PromiseLiveData, FocusVolumePreference and DateKt get the same replacement, so they should all match. A test only needs to check that the fragment still compiles and that submitNickname still resolves the weak fragment through index 0.